The UI callback code types its lambdas with short, meaningless interface names like v7.a_2, v7.c_2, v7.e_2 and v7.g_2. From the declaration alone you can't tell how many arguments a callback takes. Fields, parameters and implemented interfaces should instead use names that state the arity, consistently across the focus, channel-list, group-dialog and widget classes.

In FocusChangeHandler, the class implements v7.c_2 and holds onFocused as a v7.a_2. That field is taken in the constructor and copied into a local before the switch on kind. Nothing in the name says the handler is a one-argument function or that onFocused takes none. I'm treating a_2 as zero-argument and c_2 as one-argument. That matches how onFocused.invoke-style callbacks and the day -> {...} lambda are used in the sibling classes, but it is inferred, so I should confirm it against the interfaces' real invoke signatures before renaming.

For callback fields, parameters and locals, I'll use kotlin.jvm.functions.Function0 directly. For the implemented interface, I'll use v7.Function1. The handler's behaviour doesn't change: the same state write and the same conditional call. This is a rename that cuts across files. ChannelListItemContent, ChannelRowContent, ChannelListContent, GroupDialogContent and Widgets.groupItem need the same arity-based types, including the casts. Otherwise callers won't type-check. The check is that the code compiles and the existing focus behaviour tests still pass unchanged.